The detail page's tab strip adapter is hard to read and maintain. It is written against types and methods with unclear one-letter names, both for the tab-strip adapter it extends and for the line indicator and title view it builds. The same goes for the colour fields it reads (`a`, `b_3`) and for local helpers such as `dpToPxWidth` and `blendColor`. I want it written against the MagicIndicator navigator API's named types and callbacks. The tabs must behave exactly as they do now: the same count, the same accent line indicator, the same gray-to-accent blend, and bold only on the selected tab.

Right now `DetailTabAdapter` overrides `a()`, `b(context)` and `c(context, index)`. From what they return, these are the tab count, the indicator and the title view. The indicator is built with `b0.b.a.a.d.a.c.a(context)` in mode 2 and sized 45dp by 3dp through the context helpers `dpToPxWidth` and `dpToPx`. It is coloured with `R.color.textColorAccent`. Each title gets 12dp of padding through `dpToPxInt`. The inner `DetailTabTitleView` overrides `b` and `d`. Judging by their parameters, these are enter and leave. They blend the text colour with `blendColor` between the inherited fields `b_3` and `a`, and set fake-bold text on entering and clear it on leaving. Nothing about that is wrong as behaviour. The trouble is that every name in the class is opaque, so reading it means guessing.

The game detail fragment already imports `CommonNavigator` and `UIUtil` from MagicIndicator, and is gaining `SimplePagerTitleView`. The related-games adapter is being moved onto `CommonNavigatorAdapter`, `getIndicator`, `getCount`, `getTitleView`, `onEnter` and `onLeave` at the same time. So the natural fix is to make this adapter extend `CommonNavigatorAdapter` with those overrides. The indicator becomes a `LinePagerIndicator`, the title view subclasses `SimplePagerTitleView`, and the colour fields become `mNormalColor` and `mSelectedColor`. The key point is the field mapping. In the sibling adapter, entering blends `b_3`→`a` and becomes `mNormalColor`→`mSelectedColor`, so `b_3` is normal and `a` is selected. I keep that orientation here, so entering goes normal→selected and leaving goes selected→normal.

For conversion and blending, I could reach for `FileArchiveUtils` the way the sibling does, or keep the `common.ext.dpToPx` extension. I'd rather use the library's own `UIUtil.dip2px` and `ArgbEvaluatorHolder.eval`. That keeps this class self-contained in the indicator library's vocabulary, and it drops the dependency on the unclear `dpToPxWidth` and `blendColor` helpers. One subtlety is that `dip2px` returns an int, so the 45dp and 3dp line sizes get rounded to whole pixels and then converted with `.toFloat()`. The old helpers may have kept fractional pixels. At 3dp that difference is at most a sub-pixel, which I accept. The padding was already an integer value, so it should be unaffected.

The mode value 2, the accent colour lookup, the gray normal colour and the rest of the title setup in `getTitleView` stay as they are. Only the override names, return types and helper calls move. The other adapter and the fragment's imports change alongside this. Anything else that referenced `b0.b.a.a.d.a.*` still needs a look so that nothing keeps compiling against the old types.

A test should pin down the following. `getCount()` equals `titles.size`. `getIndicator` returns a line indicator with mode 2 and line sizes equal to `dip2px` of 45 and 3. Each title view's normal colour is gray. `onEnter` at fraction 0 gives the normal colour and at 1 gives the selected colour, with bold text. `onLeave` at 0 gives the selected colour and at 1 gives the normal colour, with bold cleared.